Public methods in ChannelFlowKt mark their non-null parameters and return values with `ox0`, an annotation whose name says nothing. Kotlin callers, IDE inspections and static analysers don't treat it as a nullability contract, so misuse gets no warning. These signatures should carry the standard JetBrains not-null annotation so the contract is visible and enforced.

Today the `ᏸ` method, which takes a `ZA` flow and returns it unchanged when it is already a `u1f31`, and the `ᯙ` method, which switches the thread context around a block, put `@ox0` on each reference parameter except `ᯙ`'s `V value`, and `ᏸ` also puts it on its return value. The meaning is probably "not null", but only a reader who goes and finds that annotation's definition learns it. Tooling probably ignores it, so a Kotlin caller would likely see platform types. Switching to `org.jetbrains.annotations.NotNull` is the obvious fix. Kotlin and IntelliJ recognise it directly, so I won't wrap or alias `ox0` again. The generic `V value` in `ᯙ` has no annotation now and I leave it that way. The `@Kz0` on `ᯙ` is a different annotation whose meaning is unclear, so I keep it.

In this file the import swaps one for one. Other files probably also use `ox0`, and I need to check each one. If nothing references it afterwards, it can go. A test only needs to compile a Kotlin caller and check that these signatures are seen as non-null. Passing null should not compile, and the runtime behaviour of both methods must not change.